Several Kotlin files import library extensions under cryptic one-letter aliases, such as `toImmutableList` as `j`. Calls like `otherAccounts.j()` say nothing about what they do, which makes the menu fragment and related presenters hard to read and review. Calls should use the library's real names, with no change in behaviour.

In the main menu fragment, `kotlinx.collections.immutable.toImmutableList` is imported as `j`. When the fragment builds its state, it converts `otherAccounts` and `menuItems` with `.j()`. The same habit appears in other files: `subscribeBy` is aliased to `h` or `l`, and `addTo` to `a`. One presenter even imports `subscribeBy` twice, under two aliases. Nothing depends on these names. They only hide which extension is being called, so the fix is to drop the `as` alias and call `toImmutableList()` by its own name.

I could leave the alias and add a comment, or wrap the call in a local helper. Both keep an extra layer of naming for no gain. Renaming is purely syntactic: the same extension runs on the same lists, so `loggedAccounts` and `menuBlock.items` get the same values. Each file is handled the same way, and the duplicate `subscribeBy` imports collapse into one. A check should cover that the code compiles and that existing tests of the menu state still pass unchanged.